The splash interstitial for a screen that asks for one only starts loading at the very end of that screen's creation, after all other setup. The ad should start loading as soon as the screen begins to be created, so it is ready sooner.

In BaseActivity.onCreate, the call that loads the ad comes last. It is guarded by shouldLoadAd() and calls LanguageManager.getInstance().loadAd(this, true). Before it run the guarded superclass onCreate, the orientation lock through OrientationHelper and EventTracker.PageLog.record. Every one of those steps delays the load. Also, when the superclass onCreate fails, the method sends the user to the crash screen and returns early, so the load never starts on that path.

I will make the guarded call the first statement of onCreate, ahead of the try block. That matches the doc comment on shouldLoadAd, which says the ad loads as the screen starts. The guard and its arguments stay the same, and the load now also starts on the crash path. I still need to check whether loadAd relies on anything the superclass onCreate sets up, such as the theme or lifecycle state, because the activity is not yet created when the call runs. A test should pin down three things: loadAd runs before the superclass onCreate, it runs exactly once, and it is not called when shouldLoadAd() returns false.